The list adapter that shows print statuses is full of casts that the IDE and lint flag as redundant, on the view lookups and on the list item fetch. They add noise and warnings. I want them cleaned up with no change in behaviour, matching the same tidy-up in the activities.

In getView, CustomListAdapter inflates listimagestatus and fills the ViewHolder by casting findViewById results to TextView and ImageView. Later it casts data.get(position) to ListModel before reading getStatus. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so holder.status and holder.image need no explicit casts. The ListModel cast is only redundant if data is declared with a ListModel element type. It probably is, but I need to check that declaration, because a raw list would stop this compiling.

I just drop the casts rather than restructure getView. The runtime behaviour stays the same: a wrong view type still fails at the assignment, exactly as the explicit cast did. MainActivity and BlueActivity get the same cleanup, plus a couple of numeric casts and a needless toString. A test only needs to confirm that the build is free of these warnings and that rows still show the status text and the error or done icon.